The content-slot lambda class still types its padding field and constructor parameter as the project's own ButtonPadding. The surrounding composables now pass Compose's standard PaddingValues. This class should accept PaddingValues too, so that callers can construct it without an adapter and the code compiles.

ContentSlotLambda is a Function2 that captures a modifier, the content lambda, several ComposableLambda slots, an enabled flag, a border width, a padding value and the changed flags. Its field is oddly named `shape`, and the matching constructor parameter is oddly named `trailingIconColor`. Both are typed as ButtonPadding. Related composables now take androidx.compose.foundation.layout.PaddingValues. Examples are RenderLambda2's `theme`, tabRowComposable's `contentPadding`, paddedContainer and ModifierApplier.RenderContent. Any caller that builds this lambda from one of those values would no longer type-check. The fix I choose is to switch the field and constructor type to PaddingValues and import it. Adding a conversion back to ButtonPadding would keep two parallel padding types alive.

I keep the existing field and parameter names. They are unclear, but renaming them widens the change. The invoke body probably forwards this field to a padding-consuming composable that now expects PaddingValues, and I still need to check that. Any remaining construction sites that pass ButtonPadding must move to PaddingValues as well. Compiling the module is the main check. A test should pin down that the captured padding reaches the inner content unchanged.